Finishing the intro wizard opens the login screen more than once. This happens when Next is tapped on the last step or when the user swipes to the last page, while the pager settles. The wizard also stays open underneath, so Back returns to it. Separately, the "login" shortcut on the wizard means to open login as a new task with the activities above it cleared, but only the clear-top behaviour takes effect. Leaving the wizard should open the login screen exactly once and close the wizard. The shortcut should apply both intended launch behaviours.

Today updateIndicators handles positions 0 to 2 by highlighting one dot. Any other value falls into the default branch, which starts LoginActivity with the right_in/left_out transition and never finishes InfoActivity. The page-change listener's onPageScrolled calls updateIndicators(4) and then setCurrentItem(3, true) whenever position is 3 or more. It fires on every scroll frame, so while the pager animates toward and settles on the last page, the default branch runs repeatedly and stacks several login screens. doNext reaches the same branch once mNextId gets to 3.

The fix I want is the smallest one that makes the default branch idempotent. If the activity is already finishing, it does nothing. Otherwise it starts login and calls finish(). Using isFinishing() as the guard avoids a separate "already launched" field, and it is the state I want anyway, because the wizard should leave the back stack. I will keep the onPageScrolled logic as it is. Detaching the listener or checking the offset would touch more behaviour, and the guard already absorbs the repeated calls. I also need to update the doc comments on doNext, updateIndicators and onPageScrolled so they describe the one-time launch and the finish.

In doLogin, the second setFlags call overwrites FLAG_ACTIVITY_NEW_TASK, so only CLEAR_TOP is in effect. Switching the second call to addFlags keeps both. The same pattern probably appears in the other screens that open login, forgot password, sign-up and the post-login screens, so those should get the same correction. The test should tap Next through to the last step and assert that the next started activity is LoginActivity. It should then let the scheduler run long enough for the pager to settle, assert that no further activity was started, and assert that the wizard is finishing.